The wallet inspector's inspect row (the "INSPECT WALLET" button plus the refresh chip that appears once a wallet is on screen) can't be used like an ordinary piece of UI. It is a private class that has to be constructed and then invoked inside a lazy-list item, so the inspector screen can't simply place it. Its expanded-entry state also has a different type from the one the recent-wallets row uses. I want it callable as a normal composable from screen code in the same module, with state types that match the rest of the inspector, and with unchanged behaviour.

Today WalletInspectorInspectRow is a private class that holds about thirty state holders as private vals. Its UI lives in a composable `operator fun LazyItemScope.invoke()`. That body builds a Row containing a weighted Button. The button is enabled only when `input.value` is not blank and `loading.value` is false, and its label switches between "INSPECTING..." and "INSPECT WALLET". When `wallet` is non-null, the row also shows a spacer and an IconChip that re-inspects `wallet.address`, passing a trailing `true`. Both click handlers are remembered, and both forward every holder to `inspect`.

That shape causes two problems. First, a caller has to construct the class and then invoke it with a LazyItemScope receiver, even though nothing in the body uses that receiver. Second, because the class is private, the inspector screen code can't reach it at all. The recent-wallets row has the same class-with-invoke shape and is moving to a plain `@Composable internal fun`, so this row should follow the same pattern.

There is also a type mismatch. This row declares `expanded` as `MutableState<Pair<String, String?>>`, a non-null pair whose second element is nullable. The recent-wallets row uses `MutableState<Pair<String, String>?>`, a nullable pair with non-null elements. Both rows forward `expanded` into the same `inspect` call, so they have to agree with its parameter type. I'm adopting `Pair<String, String>?`. The function that creates this holder probably has to use that type as well, and I'll check that.

The approach is to make WalletInspectorInspectRow an `@Composable internal fun` that takes the same parameters in the same order, and to move the body out of the invoke operator unchanged. I considered keeping the class and only widening its visibility. That would still leave the pointless LazyItemScope receiver and the construct-then-invoke call pattern, and it wouldn't match the other row. A plain function is also what Compose expects.

Within the body, the remember keys stay the same: `(focus, input, context, scope, knownTokens)` for the main button, plus `wallet` for the refresh chip. The main handler still reads `input.value` at click time, so text typed after the lambda was remembered is what gets inspected. The refresh handler still uses `wallet.address`. Because `wallet` is now a plain function parameter, the smart cast to non-null inside the remembered lambda still holds. `Modifier.weight(1f)` still comes from the Row's own scope, not from the lazy-item receiver, so dropping that receiver doesn't break it.

Other things need checking too. Every call site that built this class and invoked it inside an `item {}` has to call the function directly instead; the new screen file is probably one of them. If nothing else in this file uses the LazyItemScope import, it can go.

For tests, a Compose UI test should confirm the button is disabled when the input is blank and when loading is true. It should confirm the label reads "INSPECTING..." while loading. It should check that the refresh chip appears only when `wallet` is non-null. Finally, after editing the input text, tapping refresh should still inspect `wallet.address`, while the main button should inspect the current input.